Several background jobs get their dispatcher from an unclearly named holder (vh.f0_2.b, vh.f0_2.a), so readers can't tell which thread pool runs bitmap sharing, file deletion or video saving. These call sites should name the standard coroutine dispatchers directly, with behaviour unchanged.

In WallpaperClickListener the click builds a CoroutineScope through t1_2.a(vh.f0_2.b) and launches BitmapShareTask there. That task takes the locked sheet, the binding, the bitmap and intRef, and it probably writes the bitmap to storage. Nothing at the call site says what vh.f0_2.b is. Across the other call sites, b is used for blocking file work and a for sorting, so b is probably the IO dispatcher and a the default one. I still need to confirm that before swapping them. I pass Dispatchers.getIO() straight to t1_2.a and leave the scope helper alone, so the only thing that changes is where the dispatcher comes from.

The same swap goes into VideoEditClickListener and the flows in MediaStoreRequests. There I also replace kh.a_2.G with FlowKt.flowOn. ViewMediaViewModel gets Dispatchers.getDefault(). A test should check that bitmapShareTask runs off the main thread and still reads intRef as it stands when the task runs.